The theme manager's public constant for the default theme is misspelled as THEME_DEFUALT. The private field that caches the contacts theme id is misspelled as mThemeContectsId, and that misspelling also shows up in a debug log message. Anyone writing a switch on the theme type has to type the misspelling, and searching for "default" or "contacts" misses these names. I'd like the default-theme constant to be spelled THEME_DEFAULT everywhere, including the activities that use it. The spelling should be fixed in comments and logs too. Theme values, stored settings and behaviour must stay exactly the same.

ThemeManager exposes the theme types as public static final ints: THEME_DEFUALT at 0, THEME_CLASSICAL at 1, and THEME_NONE at -1. The first two also index the THEMES and THEMESContacts arrays. getThemeType reads ACTION_THEME_KEY from Settings.System and maps a missing value or -1 to the default. The main theme id lookup and getThemeIdContacts read the stored style ids. If a stored id matches neither array entry, they rewrite it to the default via updateTheme or updateThemeContacts. getThemeIdContacts caches its result in mThemeContectsId. When no contacts id is stored, it logs that field's value under the "lihua" tag.

Nothing is broken at runtime. The problem is the spelling: one public constant name and one private field name are misspelled, so the typo spreads into every caller. At least BasicActivity and BasicSecondActivity switch on ThemeManager.THEME_DEFUALT to pick the top bar drawable. BasicActivity also repeats the misspelling in a comment. Every new caller would copy it.

I could keep THEME_DEFUALT as a deprecated alias next to a correctly spelled constant, so nothing outside the file breaks. I'd rather do a plain rename, because the callers I know of live in the same project and can be updated together. Two names for one value invite new code to keep using the wrong one. Before settling on that, I still need to search the whole project for other references to THEME_DEFUALT, including any module that might compile against ThemeManager separately. An alias would only be worth adding if such a reference exists. mThemeContectsId is private, so renaming it to mThemeContactsId touches only this class.

The edge cases are about keeping behaviour identical. THEME_DEFAULT stays a static final int initialised to 0, so it is still a compile-time constant and still valid as a case label in updateTheme, updateThemeContacts and the activities' switches. It also still indexes element 0 of both arrays. The Settings.System key strings stay as they are: "care_theme_changed", "care_theme_id", "care_theme_contacts" and "care_theme_contacts_id". That way, values already stored on devices are read the same way. The fallback logic also stays the same: -1 or an unknown stored id still falls back to the default theme. The one visible difference is the debug log text in getThemeIdContacts. It will read "mThemeContactsId =" instead of the misspelled form. Anything grepping logs for the old text would need adjusting, which seems unlikely for a debug line.

Beyond the code identifiers, I'll fix the misspelling in the doc comments: the class-level note on the constants and the getThemeType comment. I'll also update the comment in BasicActivity and the case labels in both activities. After that, a project-wide search for "DEFUALT" and "Contects" should come back empty.

For verification, the main check is that the project compiles, since any missed reference is a compile error. A small unit test could still pin the contract down. It would assert that THEME_DEFAULT equals 0, THEME_CLASSICAL equals 1 and THEME_NONE equals -1. It would also assert that getThemeType, given a missing setting or a stored -1, returns THEME_DEFAULT. Finally, it would check that a stored contacts id matching neither THEMESContacts entry gets replaced by THEMESContacts[THEME_DEFAULT]. Those assertions hold before and after the rename, which shows only the names change.